Sharing from the exercise detail screen (and likewise the information and course detail screens) does not send the picture along with the link. The intent goes out as image/jpeg but carries a raw drawing-cache bitmap that may be null, so receiving apps get nothing usable. Sharing should send the link plus the shown picture as a readable image, and fall back to plain text when there is no picture.

Right now the share handler builds an ACTION_SEND intent with the link in EXTRA_TEXT and sets text/plain. Then it puts ivPic.getDrawingCache() into EXTRA_STREAM and calls setType("image/jpeg"). Only the last setType counts, so the intent always claims to be a JPEG. The stream extra is a Bitmap rather than a content Uri, which receiving apps expect for EXTRA_STREAM. It is also null if drawing cache was never enabled on the view. The result is an image share with no readable image.

The fix is a small helper that several activities can use. It enables the drawing cache, and returns null if there is still no bitmap. Otherwise it writes the bitmap as a JPEG under the cache directory and returns a FileProvider Uri, so other apps can read it. I am adding it to a shared utils class rather than fixing each screen inline, because InforMationDetailsActivity and CourseDetailActivity have the same broken block. In each handler, the stream and the image/jpeg type are set only when the Uri is non-null, so text/plain stays as the fallback.

The provider authority is the package name plus ".fileprovider". Its manifest entry and paths file still need checking so the cache "share" folder is exposed. FileProvider caches its path roots statically, so the test host clears that cache between tests. Tests should check the following:
- the chooser's inner intent has a content Uri stream and type image/jpeg when a picture is shown;
- it has only text/plain when no picture is shown.